The download dialog adapter for learning materials no longer builds. The project has moved from the old support libraries to AndroidX. PdfActivity now lives in the study exercises UI package. The SxProgressViewNew download button also has a new listener and progress API. Because of all this, the adapter's imports and the calls on the progress view fail to resolve. I want the adapter to compile against the current codebase again. It should keep its existing behaviour: showing download state and progress, and handling taps on the progress button.

Right now this adapter imports RecyclerView from android.support.v7.widget and PdfActivity from the old activity.exercise package. Its DownloadHolder implements SxProgressViewNew.SxProgressClickListener and overrides onStateClick(SxProgressViewNew). While a task is loading, it pushes progress through updateProgressState(int). The rest of the project has moved on: other fragments import androidx.recyclerview.widget classes and the new ui.* packages. So this file is one of the stragglers that keeps the build from passing.

The fix is mechanical, and I want to keep it that way. I'll switch the RecyclerView import to androidx and point the PdfActivity import at sx.map.com.ui.study.exercises.activity. I'll rename the holder's interface to OnSxProgressListener and the callback to onProgressClick. I'll also replace updateProgressState with setProgress. I'm not adding an adapter over the old names or reworking the holder. The view now exposes these names, and a shim would only hide the migration. The progress value stays the same: progress.fraction * 100, cast to int, so 0.456 still shows as 45. The setCurrentState calls for each state are unchanged.

One thing I'll leave alone in this change is how onProgressClick works. It still looks up the task by the position saved at bind time rather than the holder's current adapter position, as the existing comment notes. I should check that the new listener has only the single onProgressClick method, so that DownloadHolder does not have to implement anything else. A test should show two things. A LOADING task shows the truncated percentage. A tap on the progress view reaches the task bound to that row.